The dp-to-pixel helper on UIUtils is called through a single-letter method, `a`, all over the UI code: padding, margins, layout sizes, tab indicator widths, grid tile sizes. Nobody reading `UIUtils.a(12.0F)` can tell it converts density-independent units to pixels, and it is easy to confuse with other unrelated `a` methods nearby. The conversion should be exposed under a clear, conventional name, `dip2px`, on both UIUtils classes the app uses, and every caller should use it. Layout results must not change at all.

Today every view that builds its layout in code calls `UIUtils.a(...)` to turn a dp value into pixels. In the exam gate layout that covers the title top margin, the horizontal padding of the title container, the status badge size, padding and drawable padding, and the badge width, which varies by state. One margin in that view even goes through `com.solsabex.framework.utils.UIUtils` rather than the local UIUtils, and it uses the same opaque `a` name. The helper works. The problem is that its name says nothing, so each call site reads like magic.

The ambiguity is real in places like the tag layout, where `env.a(UIUtils.a(17.0F))` chains two unrelated `a` methods, or the friends-circle image layout, where `ImageFetcher.getInstance().a(...)` wraps a displayer built with `UIUtils.a(175.0F)`. I want the dp conversion to read as `dip2px` so it stands apart from those. That also means I must rename only the UIUtils conversion. The `env.a`, `env.b` and `ImageFetcher` calls are different methods and keep their names.

I prefer a straight rename over adding `dip2px` as a wrapper beside the old `a`. Two names for one conversion would just keep both spellings alive, and new code would keep picking the old one. Renaming the method itself makes the compiler point at every remaining caller. So I rename it on both UIUtils classes and update every file that calls it, including ones beyond the views I am looking at right now. I still need to check whether either class has other overloads named `a` that do something else, so I don't collapse them by mistake.

Some callers pass ints rather than floats: the sudoku keyboard uses `UIUtils.a(1)` for the divider height and `UIUtils.a(5)` for the first-row top padding. I need to confirm whether these resolve through widening to the float version or through a separate int overload, and that overload would need the same rename. Other call sites put expressions in the argument, such as the chip right margin chosen by whether the item is last in the list, or a conditional padding for the first keyboard row. The rename leaves those expressions alone. Where results are stored, as in the tab line width assigned to a float and then cast to int, nothing changes either, because the return type stays the same.

There is no behaviour to change, so the main check is that everything compiles with no leftover reference to `UIUtils.a`, in this module and in the framework package. If the project has unit tests for UIUtils, one should confirm that `dip2px` returns the same pixel values for a few dp inputs on a known density, so a later refactor cannot quietly change the conversion. After that, I will look over a couple of screens built in code, such as the exam gate badges and the image grid, to confirm they render as before.